The network callbacks, including the one that opens the first matched product's details screen, are built on a project-local response callback and call type. They should be plain okhttp-utils string callbacks using OkHttp's call type, so they can go straight to that library's request builders.

Today ProgressThreeOnlineMatchCallback extends ResponseCallback and takes Call, both from the unnamed package. Its siblings do the same, among them SmartMatchBackCallback, OnlineProductsCallback and the credit and user-info callbacks. The overrides already follow the okhttp-utils shape: onError with a call, an exception and an id, and onResponse with a string and an index. So switching the base class to com.zhy.http.okhttp.callback.StringCallback and importing okhttp3.Call should compile without touching the method bodies here. Keeping an adapter that subclasses StringCallback would also work, but it adds a layer that does nothing.

The odd one out is OnlineProductsCallback, which overrides onFailure. StringCallback has no such method, so it has to become onError, or the override would not compile. I will do the same migration in every callback that uses the old types. Then I need to check that nothing else still depends on ResponseCallback or unnamed.Call. A test should pin down that each callback's onError and onResponse run when a request fails and when it succeeds.